Taking a photo from the chat input bar, whether from the text bar or from the extension panel, does not work properly. The camera tool always opens the camera through the hosting activity, so the photo result lands on the activity and never reaches the input bar that asked for it. The photo should go back to the input provider that requested it, and still be processed like any other camera shot: crop if enabled, compress, cache. Every other caller of the camera tool must keep working exactly as it does today.

Today `takePicture` builds the capture intent and ends with `((Activity) activity).startActivityForResult(intent, REQUEST_CAMERA_IMAGE)`. The input bar's providers do not own an activity. Their results go through `MessageInputFragment`, which only hands a result to a provider that started the activity via `startActivityFromProvider`. That fragment now keeps a map from request code to provider instead of packing the provider index into the upper bits. So a photo started by the camera tool is never seen by the provider.

The camera tool needs to know, for one shot, which provider it is working for. I could add a provider parameter to `takePicture`, but that touches every existing call site. Instead I'll add a setter, `setImageInputProvider`. The next `takePicture` reads the provider, clears the field right away and starts the camera through `provider.startActivityForResult`. Clearing it first makes the routing one-shot: a later call from a non-chat screen still goes to the activity with `REQUEST_CAMERA_IMAGE`. Probably `provider.startActivityForResult` goes through `startActivityFromProvider`; I still need to confirm that.

The request code needs care. The fragment's map is keyed by request code alone, so two different providers using the same code would overwrite each other's pending entry. I'll give the text-bar side (`InputProvider.MainInputProvider` subclasses, such as the voice provider) code 105 and the extension side 106. Once the provider forwards the result back to the camera tool, both codes must take the same path as `REQUEST_CAMERA_IMAGE`. That means the request-code switch (crop or process) and the `currRequetCode` switch, so the cached file still gets the `camera_` prefix. I still need to check two things. First, that each provider's `onActivityResult` actually forwards 105/106 to the camera tool. Second, which code the crop intent is started with when `isCrop` is on, and whether that crop result reaches the provider or the activity.

Tests should pin down several cases. After setting a main provider, `takePicture` calls that provider with 105 and does not call the activity. An extension provider gets 106. A second `takePicture` without setting a provider falls back to the activity with `REQUEST_CAMERA_IMAGE`. Feeding 105 or 106 into the result handler behaves like a normal camera result and yields a `camera_` cache name.